Every API parameter map gets the signed-in user's ticket copied in when the map is built. After the ticket is refreshed, maps built earlier keep the old value, and each build reads the cache again. Requests should always carry the current ticket, and none while signed out, from one shared place.

Today `ParamMapFactory.create()` passes each new map through `withTicket`. That helper returns early if the app context is null. Otherwise it reads the "TicketInfo" cache entry and, if it is a `TicketInfoGrape` with a non-empty ticket list, puts the first ticket under "ticket". The value is fixed when the map is built. A map created before `TicketResponseCallback` saves a refreshed ticket still sends the old one, and the cache is read every time a map is built. I want the ticket supplied when the request goes out, not when the map is made.

The refresh callback already saves the new ticket. I'll also have it notify `UserSession` through `onTicketChanged`, so it probably feeds `HeaderInterceptor2`'s common data and later requests carry the new ticket. With that in place, `create()` can return a plain `HashMap` and `withTicket` can go. I still need to check the other callers of `withTicket`, since it is public, and confirm that logout clears the ticket from the common data. Tests should pin three things: `create()` returns an empty map, requests after a refresh carry the new ticket, and requests while signed out carry none.